The test setup that starts the stub weather server from stubs/weather/stations.csv and sets the "brirodex.weather.url" system property is copied into Launcher.main and into the setUp of several test classes. It should live in one place, so the stub path or property name changes in one spot only.

Right now MainActivityTest.setUp, InsideUnitsAdsTest.setUp and Launcher.main each call WeatherServer.start(0, Paths.get("stubs/weather/stations.csv")) and then set "brirodex.weather.url" to server.getUrl(). These are the same two lines in three places. If the stub moves or the property is renamed, one copy could be missed, and tests would silently point the app at the wrong URL. I'll move them into a package-private static helper on Launcher. It starts the server on a free port, sets the property and returns the server, so the tests can still hold it in their server field. main keeps its guard that only starts a server when the property is empty. It calls the helper and ignores the return value.

The helper throws IOException, which fits setUp's throws Exception. After this, MainActivityTest no longer needs java.nio.file.Paths, and InsideUnitsAdsTest drops it too. Other test classes may have the same setup and still need a look. While I'm in MainActivityTest, I'll import java.util.Date rather than spell out the fully qualified name. Behaviour should not change: the existing tests should still pass against the server the helper starts.